The variant row in the talent detail screen still uses an older set of names. It reads SegmentVariant through the short fields d, g and c, and it imports the action button and audio preview sheet from the com.gartavo.ealive designsystem package with their old parameter names. The model now has named fields (content, audioSource, cachedAt) and the design-system components have moved and been renamed, so this file no longer matches its dependencies. Bring the row up to date so it builds again. Playback, delete confirmation and the cached-time labels should behave as they do today.

VariantItem draws one cached segment variant. It checks whether the audio file exists, using File(variant.d).exists() remembered per variant.d. It formats variant.g as an "MM-dd HH:mm" timestamp, but only when the value is greater than zero. It shows variant.c as the two-line preview text. It then offers a play button and a delete button, and when playRequested is set it opens AudioPreviewSheet with filePath = variant.d and info = variant.c. Elsewhere SegmentVariant is now built with id, sequence, content, audioSource, goodsIndex, delay and cachedAt, for example in the sync use case and in the Room mapping. So d, g and c very likely no longer resolve. The imports point at com.gartavo.ealive.app.designsystem.component, while other screens already import ElAudioPreviewSheet from app.designsystem.component.

The fix is a rename, not a redesign. I map the fields by meaning. d is the file path and becomes audioSource. g is the epoch-millis timestamp and becomes cachedAt. c is the text and becomes content. The remember keys move with them, so the exists check still recomputes only when audioSource changes, and the date is still reformatted only when cachedAt changes. The `> 0` guard stays, so zero or negative values still give an empty string and the subtitle falls back to "点击播放试听". I also update the comments that name the fields so they don't go stale. I could add compatibility getters on the model for the old letters, but that would keep meaningless names alive, and the other call sites have already switched.

For the components, ElActionIconButton now takes label instead of description, and I drop filled = true. I assume the new button renders filled by default or has no such parameter, but I still need to check its signature to confirm the buttons look the same. The preview sheet becomes ElAudioPreviewSheet with url = variant.audioSource and header = variant.content. Passing a local absolute path as url needs a look: the sheet has to accept a file path and not only a network address. Title and subtitle are unchanged. The play button is still disabled when the file was missing at the time the remembered exists check ran, so the sheet is not opened from here for a file already missing then. onDelete still runs only from the confirm button.

A test should pin down four things. First, a variant whose audioSource file does not exist gets a disabled play button. Second, cachedAt = 0 produces the "点击播放试听" subtitle. Third, a positive cachedAt produces "缓存于 " followed by the formatted time. Fourth, the preview text shows content. A compose test that taps play should also confirm that the sheet receives audioSource and content.